The scene click handlers that hide an open inventory when the player clicks elsewhere call a method whose name says the inventory is being opened. This misleads readers and invites mistakes. The code should say plainly that the inventory is being closed, and the behaviour should stay the same.

Every scene listener I'm touching follows one pattern. In LockScene, WallScene, MainScene, Table1Scene, Table2Scene and one more scene, the clicked and touchDown handlers check isOpen(), then hide the animated actor, then call setOpen(). Because the call only runs when isOpen() is true, setOpen() probably flips the flag back to closed, likely as a toggle. LockScene even carries a comment explaining that setOpen() is called only when isOpen() was true, which shows how easily the name confuses people. I could rename setOpen, but whatever opens the inventory probably still needs that method. So I'll add an explicit closing setter and have every hide site use it. A plain "set closed" also does no harm if it is ever called when the inventory is already closed, which a toggle would get wrong.

Beyond the scenes, the inventory class needs the new method, and I'll update the LockScene comment. I still need to check that the code which opens the inventory keeps its current behaviour. A test should pin three things: clicking a scene area while the inventory is open leaves isOpen() false; a click while it is closed keeps it closed; and reopening still works afterwards.